The data collection job and the code around it are hard to read. It has misspelled local names such as "chnnelID", a stray empty statement, a throwaway variable used only to parse the port, and a local in the external-protocol path that is never used. It also uses raw `Class`/`Constructor` types and a serial-port variable named as if it held only a port name, when it holds the whole endpoint setting. I want these cleaned up so the names say what the values are and the compiler warnings go away. Scheduling, parsing, sending and logging must behave exactly as they do now.

Right now `DataCollectJob` parses the remote endpoint by taking everything before the first colon as the host. It copies the rest into a temporary `_port` string and passes that through `Integer.valueOf`. A lone `;` statement sits between those two steps. The parsing sits outside the try, so a missing colon or a non-numeric port aborts the task run, and `doCollect` logs it. In `sendByTCPServer` the channel id looked up from `TCPServer.getInqueriChannelMap()` is held in `chnnelID`. In `sendBySerialPortClient` the endpoint string is held in `portName`. In `sendByExtDataCollectProtocolClient` a `remoteHostAndPort` local is read and then never used, and the reflective client creation uses a raw `Class catClass` and a raw `Constructor`.

None of this is a bug. It is noise that makes the code harder to trust. The misspelling hides that the value is a channel id, and it reads like a typo someone meant to fix. `portName` is misleading because the value is the full remote endpoint, which `SerialCommClient.sendMsg` passes on to `PureJavaCommClient.getInstance` as the cache key. I rename it `serialPortSetting`, and I rename the parameter and its doc comment in `SerialCommClient` to match, so the name is the same all the way down. The raw types trigger unchecked warnings, and `catClass` says nothing about what is being loaded, so I use `Class<?> clientClass` and `Constructor<?>`.

For the port, I could keep a temporary and simply name it better. Parsing inline in one expression is just as clear and drops a variable that exists only to be converted. Behaviour has to stay exactly the same: parsing still happens outside the try, the same substring bounds are used, and the same exceptions leave the method. `DataPointOutHandle` has the same host/port snippet, including the doubled semicolon, and the same `chnnel` spelling, so I tidy it the same way to keep the two paths in step.

The same sweep reaches a few neighbours. In `DataCollectTaskHandle` I rename the `tiggerName`/`tiggerGroupName` locals to `triggerName`/`triggerGroupName`. The string suffixes "_Tigger" and "InquiryTaskJobTigger" must not change, because a reset has to find the same Quartz trigger by name, and existing triggers carry those names. I also pass `DataCollectJob.class` directly instead of through a raw `Class` local. I put `inquiryTaskID` into the map directly, since it is probably already a String, and I need to confirm that type before I drop the `String.valueOf`. In `DataCollectHandle` I rename the private `updatePointVaule` to `updatePointValue`. Being private, it should only need updating at its call site in the same class. In both `crcValid` methods I drop the unused `mark` flag and the redundant `data.toString()` on what is already a String.

Some edge cases need care. The TCP path must still send nothing when no channel id is registered for the record id. The ext-protocol path must still leave `dataCollectProtocolClient` null after a failed lookup, so that creation is retried on the next run. Removing the unused `remoteHostAndPort` read does not change that. `getP_remortendpoint()` looks like a plain getter, so dropping the call should have no side effect, but that is worth a glance. Log messages stay word for word, including the ones that print the serial setting.

Tests should pin down behaviour, not names. An endpoint like "dtu01:502" should yield host "dtu01" and port 502. A non-numeric port should still throw out of the parse step rather than being swallowed. A task with no registered channel should send nothing. The serial path should hand the exact endpoint string through to `PureJavaCommClient.getInstance`. The scheduling path should still build "InquiryTaskJob_42_Tigger" for record id 42. A CRC check should accept a frame whose CRC comes out as 0 and behave as before otherwise.